The drawing methods of the CounterColumn class name their Paint parameter `paint1`, both in the signatures and in the Javadoc of `drawChar`. The trailing digit suggests there is a second paint somewhere, but there isn't. That makes the rolling-counter drawing code harder to read and review. The parameter should have a plain, descriptive name, used the same way in the code and its documentation. The same cleanup of placeholder-style names is happening in other classes at the same time. Drawing behaviour must stay exactly the same.

Right now `draw(Canvas, Paint paint1)` passes `paint1` to `drawChar` three times: once for the current index at `offset`, and once each for the neighbours at `currentIndex + 1` and `currentIndex - 1`, shifted by `step`. `drawChar` then hands the same paint to every `canvas.drawText` call on all three of its branches: the in-range char with its digit offset from `metrics`, the `currentChar` fallback when `startIndex == -1` and `index == -1`, and the `targetChar` fallback when `endIndex == -2` and `index == -2`. Only one paint ever takes part, so the "1" suffix adds nothing. The Javadoc `@param paint1` line repeats the odd name.

I'll rename the parameter to `paint` in both methods and in the Javadoc tag, and change nothing else. I also considered a more specific name like `textPaint`. But `paint` matches the existing doc text "paint used to draw the text" and the usual Android `draw(Canvas, Paint)` convention. It also matches the sibling cleanups, which use plain names such as `message`, `stateNumber` and the field-matching constructor arguments. Parameter names are not part of a Java method's binary signature, so callers of the public `draw` and the `public final drawChar` are unaffected. Callers may still be worth a quick look for any reflection or documentation that names the parameter, but that seems unlikely.

Edge cases are only about the rename being complete. Every reference in both method bodies, including all three `drawText` branches, has to point at the new name. Otherwise the code won't compile. No field is called `paint` in this class, as far as I should check, so nothing gets shadowed. No new test is needed because behaviour doesn't change. Any existing rendering tests for the counter should still pass as before, with the same paint reaching every `drawText` call.